Serialising CDMPersonPrivarioProgramRelationship to JSON still goes through per-field reduce calls for relationship roles, lastModified, originator and documentState. Other CDM models now serialise these wrapped values directly. This one should match them, so the entities stay consistent and keep working with the current value-wrapper API.

In toJson, each wrapped value is run through reduce with a type-specific function. Each relationship role is reduced with CDMRelationshipRole::toJson, lastModified and originator with CDMAuditData::toJson, and documentState with CDMDocumentState::toJson. Sibling entities such as CDMPerson, CDMDevice and CDMPersonOrganisationRelationship now call toJson() on the CDMValue or CDMEnumValue wrapper itself. So the wrappers probably know how to serialise both of their cases, and these reduce call sites are out of step with the rest of the model.

I'll swap each reduce for a plain toJson() call on the wrapper and keep the null-safe ?. on the optional fields, so an absent field still writes null. An empty role list still maps to an empty array. The keys, the refTarget and id handling, and the schema line stay as they are. A test should check that record-backed and enum-backed values each serialise as before, that null optionals produce null entries, and that an empty role list stays an empty array.